Several presenters still build their production dialog buttons from the debug-option suppliers, or refer to actions by names the fixed action set lacks. Those screens should take their buttons from the fixed action set under clear, purpose-named entries, with the same text and behaviour users see today.

Today FixedActionSupplier gives each entry its own instance with a numeric index, up to EXIT_BACK_ACTION at 29. The callers need names such as a second action, a close or log-report action, a custom URL hint and theme button and message entries. Their content already exists under generic names like EMPTY_PRIMARY, EMPTY_SINGLE, OK_TEXT, ADD_CUSTOM_SERVER_TEXT and RESTART_MESSAGE_TEXT. I could create new instances with new indexes, but then whatever resolves an index to its value, probably a switch, would need new branches. So I make each new name an alias of the existing instance. Identity and index stay the same, and no lookup code changes.

There are two edge cases. First, CLOSE_ACTION, SECOND_ACTION and LOG_REPORT_ACTION all point to the same EMPTY_PRIMARY object. Any code that keys on identity, such as a map or an equality check, will treat them as one, so I need to check that no dialog tells them apart. Second, static initialisers run in textual order. Every alias target must be declared above its alias, or the class will not compile. I still need to confirm this for EMPTY_SINGLE, EMPTY_PRIMARY and the others. DebugDialogSupplier gets matching aliases. MainPresenter and OrderController switch to FixedActionSupplier entries such as CONFIRM_CALL_ACTION and CANCEL_FEE_ACTION. A test should assert that each alias is non-null, is the same instance as its target and keeps its target's index.